The activities look up their views through two separate helpers on the shared base activity: findView2, which is used in initView and similar setup code, and findView. Having two names for what is meant to be one thing makes the code harder to read, and it leaves open the question of which helper a new screen should use. The goal is for every activity, including the lucky-guess screen's initView, to look up views through the single findView helper, so that all screens behave the same way and follow one convention.

Right now the lucky-guess activity's initView fetches fifteen widgets with findView2 and casts each one: the purchase amount EditText, the nine tab TextViews, the number grid RecyclerView, the submit and count texts, the selected-ball LinearLayout and the countdown text. The search, bind-phone, create-blog, login and video-edit activities use findView2 in the same way. Other screens probably call findView instead. I need to check in BaseActivity that findView takes the same int id and returns something these explicit casts accept. If both helpers end up calling findViewById, swapping the name changes nothing at runtime.

I am renaming each call site to findView and leaving the explicit casts in place. I am not making findView generic or dropping the casts. That would mean touching the base class signature, and it would widen the change beyond a name swap. Some screens, such as CreateBlogActivity, pass raw numeric ids rather than R.id constants. Those work the same way because the helper takes only an int. Before I do anything with findView2, such as removing or deprecating it, I have to find every remaining caller, including the files I haven't opened yet. Any caller I miss would break the build.

The main edge case is behaviour. If findView2 does anything findView does not, such as caching, null handling or a different root view, then the swap changes what happens, so I will read both before I commit to it. A test for this should inflate each affected activity and check that every field set in initView is non-null and of the expected widget type. For the lucky-guess screen that means the fifteen views listed above, so that a wrong id or a cast mismatch fails right away rather than showing up as a crash in the field.